On the envelope entrance screen, the tab strip lists every envelope type, but the swipeable pages only exist for the envelopes that are currently available. When some envelopes are not available, tapping a tab can open the wrong page, and swiping highlights the wrong tab. Code that looks up the fragment for the current page can also pick the wrong fragment or miss it, especially after the pages are rebuilt or restored. Tabs and pages should always stay in step, and the fragment found for a position should be the one actually shown there.

Today the tab adapter holds all envelopes, while `tempAdapter` for the ViewPager is given only `validEnvelope`. That list is built by a filter I take to be status "1", which is the check I mean to rely on. Even so, `onPageSelected` treats the page index as a tab index, and the tab click handler calls `setCurrentItem(position)` with the tab index. Once any envelope before the selected one is filtered out, the two numberings drift apart. So I need a mapping both ways. For a tab, the page is the number of status "1" envelopes before it. For a page, the tab is the index of the matching status "1" envelope in the full list. If no match is found, I fall back to returning the page index itself. I'll confirm that the status check here matches the filter that fills `validEnvelope`, or the mapping will be off.

The `fragments` list has its own problem. `getItem` appends to it in creation order, which is not page order. And when the FragmentManager already holds a fragment, for example after recreation or reattaching, `getItem` is never called, so that fragment never gets into the list. The existing comment in `onPageSelected` already admits that an index may be missing or may hold a plain Fragment. I'll store fragments by position, padding with nulls up to that index. I'll also record them in `instantiateItem` from whatever `super` returns, so restored fragments are caught too. I'll clear the list before setting a new adapter so stale fragments don't linger. I need to check that `ViewGroup` and `NonNull` are imported.

Tests should cover a mix of valid and invalid envelopes. Clicking a tab after an invalid one should land on the right page. Swiping to a page should highlight the tab of the matching valid envelope. After the adapter is rebuilt, the fragment found for a page should be the one actually shown there.